When a client asks for a user worklist and passes a handler that is not its own user name (for example a role-qualified handler such as a staff "clerk" name), the server starts a user worklist thread that the client's close does not end. These threads stay listed as active in the queue manager's activity view and build up over time. Closing the worklist should end that thread whatever handler was used to open it.

The leak shows only when the handler differs from the user's name, so the open and close paths probably disagree on the key they use. Open probably registers the user worklist thread under the handler given to retrieve, while close probably looks it up by the login user's name and misses it. I still need to check how the server-side user worklist is keyed at open and at close. The cleaner fix is to have close find the worklist by the key it was opened under, rather than forcing callers to pass their own name as handler. That restriction would break legitimate handlers like STAFF + ".clerk".

For the regression test I add userWorklistClosed to the process jobs test class at @Order(3), after the existing ordered tests. It opens an asysWMWorkItemColl and retrieves a WORKLIST_TYPEUSER list for STAFF + ".clerk", sorted by WORKLIST_SORTBY_PRI with a limit of 100. It then asks asysOperActivityProcess for the "$QUEUEMNGR$" "active" entries. It casts m_data to asysParmResult and asserts that no row has "2" in its first column. The value "2" probably marks a user worklist thread there; I should confirm that code before relying on it. This needs imports for asysOperActivityProcess and asysParmResult.

One thing to check: the test never calls close on the collection directly, so it relies on the retrieve call closing the worklist on the client side. I need to confirm that retrieve does this. The failure messages append getLastError() and log() so a failure shows server output.